The guide device panels in this file use names that tell a reader nothing. In GuideDevicePanel the color slot list is called list1. In GuideDevicePanel2 the palette array is called value and the layout parameter is the single letter z. Someone reading or calling these composables has to trace the usage to learn what each one holds or controls. Please give them descriptive names so the code explains itself, and keep the behavior and the rendered UI exactly as they are now.

GuideDevicePanel reads the palette array from R.array.bc_palette_normal_color_block_array. It remembers a SnapshotStateList<Int?> holding those colors plus four null slots, and passes that list to ColorBlackSelect under the name list1. GuideDevicePanel2 does the same, but its array is called value and its Boolean parameter is z. That parameter drives GuidePaletteComponent's isGuideScreen and, according to the nearby comment, picks 10 versus 5 slots per row. That is a wide versus narrow layout, so I'll call it wide. value becomes colorArray, which matches the first panel. list1 becomes colorList, which also matches the ColorBlackSelect argument label.

This is a pure rename, so the only risk is missing a reference. In GuideDevicePanel, list1 is used in the remember block and at the ColorBlackSelect call. In GuideDevicePanel2, value appears in the forEach inside remember, and z appears at the GuidePaletteComponent call. I'll also update the comment that mentions z so it doesn't go stale. Renaming z changes a public parameter name, so any caller that passes it as a named argument (z = ...) would break. Positional callers are unaffected. I need to search the project for call sites of GuideDevicePanel2 before finishing. Even though no other files are expected to change, I still need to confirm that. I'm leaving the unkeyed remember alone, even though the comment notes it only picks up array changes in a new composition. Changing that would be a behavior change and is out of scope here.

No new tests are strictly needed. Compiling is the main check that every reference was renamed. If screenshot or UI tests exist for these panels, they should show identical output in both the wide and narrow modes.